In the brand feed detail image screen, every GIF that is shown opens a file input stream, and that stream is never closed. This leaks a file handle each time, even when loading fails. The stream should always be released once the GIF view has been given it.

In the GIF branch, the code opens a FileInputStream on the file path that extras.get(url) returns. It builds a GifMovieView, sets its layout params and calls loadStream(in). If that returns false, view becomes null. Nothing ever closes the stream. A Throwable is caught further out, and the comment says that covers errors such as OutOfMemoryError thrown while decoding. So after a failed decode the stream is still open, and repeated opens add up to exhausted descriptors.

I will put a try/finally around the whole GIF setup, from building GifMovieView through loadStream, and close in in the finally. That way the handle is released on success, on a false return and on any throw. Closing right after loadStream is only correct if GifMovieView reads everything during the call and does not keep the stream to read later. I still need to check that in the decoder. If close() itself throws, the outer catch handles it. A test should confirm the stream is closed after a good GIF, after a failed load and after an exception.